AppLogger can be reached through many aliases: the object itself, INSTANCE, instance, logger, Companion and getInstance(). This makes call sites inconsistent and harder to read. HostessSearchPresenter's calls, along with the other callers, should use a single canonical accessor, so the redundant aliases can go away.

AppLogger is a Kotlin object. Besides its INSTANCE, it exposes several @JvmField fields (instance, logger, Companion) and a @JvmStatic getInstance(), and all of them return the same object. In HostessSearchPresenter, searchOpty and its handleSearchOptySuccess callback both read AppLogger.logger into a local before calling log. The logger and Companion aliases are being dropped from AppLogger, along with getInstance. Any Java caller that still uses them will stop compiling. That includes both places in this presenter.

The simplest fix is to switch both reads to AppLogger.INSTANCE. The Kotlin compiler provides that field for every object, so it won't go away. I'm not switching to instance because the goal is one spelling across the codebase. The other presenters, the AnalyticsTracker, BookingFragment and DashboardViewModel are getting the same edit. Logging behaviour does not change because every alias pointed to the same object. So the check that matters is that the project compiles, with no remaining references to logger, Companion or getInstance. The remaining files still need a search for those names.